In the video recommendation list, an item with no cover URL keeps whatever image its thumbnail showed before. When views are recycled, that can be another video's cover, which is misleading. Items without a cover should show the normal placeholder instead.

Right now, onBindViewHolder starts an ImageLoader load only when the first entry of imageList is non-empty, and it passes createPlaceholder() as the placeholder for that load. When there is no cover URL, nothing at all touches vh.thumbnail. The RecyclerView reuses holders, so the thumbnail keeps the bitmap from whatever item last used that holder. The comment above that check even describes this as the current behaviour. The fix is to handle the empty case explicitly by setting createPlaceholder() directly on the thumbnail. That keeps the blank case looking the same as the loading state, and I update the comment to match.

An in-flight load from the previous binding might still land on the view afterwards. Whether ImageLoader cancels that load is worth a look. A test should bind one holder first to an item with a cover, then to an item with an empty or missing imageList, and assert that the thumbnail shows the placeholder.